The stream helper class works in its own I/O types (OutputSink, InputSource, BufferedOutputSink, BufferedInputSource) and hands every call to DispatchSupport and StreamSupport. Meanwhile the networking code, such as HttpCommonInterceptor, is moving to the real okhttp3 API. That leaves the helpers returning types the okhttp/okio stack cannot take. I want these helpers to give back and accept standard okio Sink/Source types and buffered wrappers, with the same behaviour. Then the I/O layer fits together with okhttp3 and no unclear in-house stream types sit in between.

Today every method in StreamBridge is a thin forward. defaultOutputSink, toBufferedOutput and toBufferedInput go to DispatchSupport. isAssertionError and the wrap methods for OutputStream, InputStream and Socket go to StreamSupport. They all trade in in-house types whose link to okio is unclear. The interceptor now builds on okhttp3.Interceptor, Response and ResponseBody, and okhttp3 works in okio types, so these helpers should give back plain Sink, Source, BufferedSink and BufferedSource.

Most methods map straight onto Okio. For the default sink I use Okio.blackhole(), since a discard-everything sink is probably what the old default did; that still needs a check. Okio.buffer covers both buffered wrappers, and Okio.sink/source cover streams and sockets. Socket wrapping can still throw IOException, so those signatures keep the throws clause. isAssertionError is harder. okio 1.x keeps its isAndroidGetsocknameError check package-private, so I can't call it. Instead I write the same test inline: the error has a cause, its message is not null, and the message contains "getsockname failed". The null check on getMessage matters, because an AssertionError with no message must give false and not throw.

Every caller that still expects OutputSink or InputSource has to move to the okio types, and DispatchSupport and StreamSupport may then be unused. All of that needs a look. A test should cover isAssertionError for four cases: no cause, null message, a matching message, and a non-matching one. It should also confirm that a buffered sink built over wrapOutput writes its bytes through to the stream, and that the default sink takes writes without error.